The shared view-model base class carries the name `BaseViewModel2`. The name says nothing about what the class is. It also reads like a temporary second version sitting beside `BaseViewModel`. The class should get a clear, descriptive name, and every view model in the app should extend it under that name.

Today `LeaveReviewViewModelImpl` extends `base.BaseViewModel2` and passes `crashlytics` and `userRepository` to it. Many other view models do the same: shop, audio player, language chooser, onboarding, classroom join, store error and others. There is also a `base.BaseViewModel` import in some files, and an abstract login `BaseViewModel` in a different package that itself extends `base.BaseViewModel2`. The suffix "2" tells a reader nothing about how the two relate. I am renaming the class to `BaseViewModelImpl`, which makes it read as the concrete base implementation. I am not folding it into the other `BaseViewModel` name, because that would clash with the existing class and the `base.BaseViewModel` imports.

The constructor signature stays `(crashlytics, userRepository)`, so each subclass only needs its import and supertype reference updated. I also need to update the fully qualified reference in the login `BaseViewModel`, along with the files not covered here and the class declaration itself. The test is a clean compile with no remaining references to `BaseViewModel2`. Existing view-model tests should pass unchanged.